In the history coupon list, an active coupon (status 1) can show another coupon's expired or used stamp once its row is recycled. Active coupons should show no stamp. Separately, the adapter's context should not be shared across adapter instances, so each adapter uses its own.

Today `context` is static, so every `HistoryCouponAdapter` overwrites the same field and the last one constructed wins. It should be a plain instance field. The static `coupons` list has the same sharing problem, but I'm leaving it for now and only narrowing the comment so it no longer claims the context is shared. Making the field non-static probably needs nothing else in the class, but I still need to check whether any static code reads it.

For stamps, the binding code sets a drawable for status 2 and status 3 and does nothing for status 1. A recycled `ViewHolder` keeps whatever the previous coupon left in `historyCoupon`, so an active coupon can show a stale stamp. For status 1 I'll clear it with `setImageDrawable(null)`. Other status values still leave the image untouched. A test should bind a status-2 coupon and then rebind the same holder to a status-1 coupon, and confirm the drawable is null.